Across the app, view lookups cast the result of findViewById to the target widget type, as in (TextView), (Button) and (EditText). These casts are redundant noise that lint flags. They should go everywhere, including the alertas list adapter, without changing behaviour, so the code reads cleanly.

In the alertas fragment's adapter, the ViewHolder fields LblText, LblFecha and LblDistancia are filled by casting convertView.findViewById(...) to TextView. Since findViewById became generic, its return type is inferred from the assignment target. That makes the cast redundant, and lint probably warns about it. The same pattern recurs in the info window adapter, the chat adapter, the login and forgot-password screens, the history screen and its footer, and other places. So I'm doing it as one sweep across files rather than piecemeal. The cast on convertView.getTag() has to stay, because getTag returns Object.

Dropping the casts relies on the holder fields being declared with the widget types. If one were declared as plain View, that lookup would still compile, but code using it as a TextView would not. Inference only works against a typed target, so chained calls on an uncast lookup would need care. Nothing about behaviour should change: the menu is still inflated only for new rows, and recycled rows still reuse their tag. A build plus a quick look at the alerts list is enough to check it. There's no new logic to pin down in a test.